The repository observers for validated questions, news and question searches are written against cryptic single-letter types and methods. A reader cannot tell they are LiveData observers or what they publish. They should read as ordinary AndroidX lifecycle code so the search and listing flows can be maintained.

ValidatedQuestionListObserver implements an opaque interface `q` and has a callback named `a`. It holds a `p` named `datas`. On each emission it copies the incoming list of Question objects into a new ArrayList and hands the copy to `datas.j`. From how the sibling observers are wired (NewsSearchObserver subscribes QuestionListObserver to a DAO LiveData), `q` is the AndroidX Observer, `a` is onChanged, `p` is MutableLiveData and `j` is postValue. Renaming to those real types keeps the behaviour and lets IDEs and readers follow the data flow.

I'm using postValue rather than setValue because `j` appears to be the post path. postValue is also the safer choice if the source LiveData is ever observed off the main thread.

The same rename applies to NewsListObserver, QuestionListObserver, NewsSearchObserver (where `e` becomes observeForever) and the UI-side observers. The `i.m.b.e_2.e` null check is left alone for now.

A test should feed a list into onChanged and assert that `datas` ends up holding an equal but distinct list.